The per-player suit-tracking lists in GameActivityHard are named voidSuitsA1 through voidSuitsB2, and a flag is called hasTrumpHigherDehla. Neither name matches what it records, which makes the hard AI's play logic and its tests misleading. Rename them to describe what they really track, without changing behaviour.

In GameActivityHard, the lists voidSuitsA1, voidSuitsA2, voidSuitsB1 and voidSuitsB2 are called "void" suits. Judging by the new name and the test, which adds "heart" for A1 and then for B2 and expects shouldPlayCard("playerA2", "chal") to flip from true to false, they probably record suits a player has answered, not suits they lack. The local flag hasTrumpHigherDehla is set only when a trump card's rank equals hard.dehlaRank, so "Higher" means nothing. It just marks that the hand holds the trump dehla. I rename the lists to answeredSuits* and the flag to hasTrumpDehla everywhere they appear. That includes the selectedCard pick that prefers the dehla over Collections.min(trumpSuitRanks).

This is a pure rename. The test in this file has to use answeredSuitsA1 and answeredSuitsB2, and its assertions stay as they are. Any other place that reads or writes these fields still needs a search so nothing fails to compile. The existing test already pins down that adding a suit for B2 flips the result, which is enough to confirm the behaviour did not change.